The Parcelable wrapper for ScreenModule uses meaningless local and parameter names: the write flags are called `i`, the identity read from the parcel is `i`, the reserved slot is `i1`, the enum name string is `readString`, and the array size in `newArray` is also `i`. This makes the identity-tracking logic in `read` and `write` hard to follow, and it is easy to mix up the two identity values. I want the names to say what each value is, in line with the sibling wrappers for other modules, with no change to the parcel format or behaviour.

Right now the ScreenModule wrapper's `read` method pulls an int from the parcel into `i`. If the identity collection already holds that key, it either throws `ParcelerRuntimeException` when the slot is still reserved or returns the stored instance. If not, it calls `reserve()` into `i1`, builds a new `ScreenModule`, puts it under `i1`, fills the fields, and at the end puts the instance under `i` as well. `write` reuses the name `i1` for the key found by `getKey`, and `i` holds the Parcelable flags. The flags are passed straight through to `Template$$Parcelable.write` and `LoginSettings$$Parcelable.write`.

So the same letters stand for different things in the two methods. In `read`, `i` is an identity, while in `write` and `writeToParcel` it is a flags bitmask. `i1` is a reservation token in one place and a looked-up key in the other. When I try to check that the reservation and the final put use the right keys, I have to trace every use. That trace is the whole point of the loop detection, so the lack of clear names is the real readability problem.

The fix is a rename only. I'll use `flags` for the Parcelable flags. In `read`, `identity` names the value read from the parcel and `reservation` names the value from `reserve()`. In `write`, `identity` names the result of `getKey`. `typeName` replaces `readString` for the enum lookup, and `size` replaces `i` in `newArray`. The RewardsModule, QRCodeScanner and DynamicContentConfig wrappers are being given the same names in this same pass, so the whole family reads the same way. `DynamicContentConfig.write` keeps `key` for its lookup, so the match is not exact everywhere. I considered pulling the shared read/write skeleton into a helper, since the structure repeats across wrappers. That would change the structure of code the sibling wrappers mirror, and it is out of scope for a naming cleanup.

The main risk is a slip during the rename. In `read`, the reservation put must still use the `reserve()` result, and the final put must still use the identity read from the parcel. Swapping them would quietly break shared-reference handling. In `write`, the branch for an already-known instance must still write the looked-up identity and not the flags. Both nested write calls must receive `flags`, and `newArray` must still size the array from its argument. Because the names are local and the parcel read/write order stays the same in the lines I'm touching, the wire format is unchanged. Code that reads parcels written before the rename will still work.

Nothing outside the file needs updating. The parameter names of public static `write` and `writeToParcel` are not part of the Java call signature. Callers pass arguments by position, so the rename doesn't affect them. I'll still build the project to be sure nothing refers to the old names.

A round-trip test is what should pin this down. It should write a `ScreenModule` with a non-null `facebookTemplate`, `loginSettings`, `type` and `id` through `ScreenModule$$Parcelable`, read it back, and check that the fields are equal. It should also include a case where the same instance appears twice in one `IdentityCollection`, to confirm that the second read returns the same object. `newArray` should return an array of the requested length.